When an SFTP step connects, its stored password and passphrase are overwritten with their decrypted values. If the connection is set up again, for example on a retry, the already-decrypted value is treated as encrypted once more whenever it ends with "=", so the reconnection fails. The stored values should stay as configured, and every connection attempt should decrypt them correctly.

Before creating the JSch session, the connect method in BaseSftpStep checks whether this.password and this.passphrase end with "=". If so, it runs them through PasswordUtils.decryptAES128 and writes the result back into the fields. The first connection works. But the field now holds the plaintext. When the method runs again after the cached this.sftp is no longer used, which is probably what a retry does, the same "=" test is applied to that plaintext. A plaintext that happens to end with "=" gets decrypted a second time. That most likely throws GeneralSecurityException, which is wrapped in a RuntimeException, and the reconnect dies. The root problem is that the configured value is mutated as a side effect of connecting.

I'll keep the fields in their stored form and decrypt into local variables named password and passphrase. These deliberately shadow the fields, but jsch.addIdentity and session.setPassword read this.passphrase and this.password, so they must drop the this. qualifier to use the locals, and a comment will explain the shadowing. The decryption then happens once per connection attempt, always from the configured form. Anything else that reads the fields also sees the original value. I still need to check the retry and reconnect callers to confirm they go back through this method. A test should connect twice with an encrypted secret whose plaintext ends with "=". It should assert that both attempts pass the correct plaintext and that the fields are unchanged afterwards.